The splash screen crashes when the password-change check gets a response with no body, such as an HTTP error. It should treat that case like a network failure. It should also not go on routing to the next screen once the activity is already finishing.

In SplashActivity the CheckPasswordChange callback reads response.body() and calls data.getStatus() straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error throws a NullPointerException. My plan is to check for null and hand off to the existing onFailure with an HttpException built from the response. That way the error handling stays in one place and doesn't get duplicated, and it matches how the other activities' callbacks are being fixed. I could call response.isSuccessful() instead, but a 2xx response with an empty body would still get through that check. The null check covers both cases.

The delayed splash runnable only checks passwordChanged before it navigates. If the password check has already cleared preferences and finished the activity, or the user backs out, the runnable could still launch another screen. Adding isFinishing() to that early return stops this. A test should feed the callback an error response and assert that there is no crash and that the onFailure path runs.